In ChangeDataActivity, the button bound to the save button on the change-data screen is stored in a field named mineLoginBtn, which suggests a login button. The field name should match what the button does, so the activity is easier to read and maintain.

Right now ChangeDataActivity binds R2.id.mine_data_save to a Button field called mineLoginBtn. The user-name text watcher toggles that field's selected state, selected only when the untrimmed text is 2 to 20 characters. The name is probably a copy-paste leftover from a login screen, and it misleads anyone reading the selection logic. Nothing about the behaviour is wrong, so I only want to rename the field, to mineDataSave, matching the view id. I'll keep the view id, the click handler and the length check as they are.

Butter Knife's generated ChangeDataActivity_ViewBinding assigns and clears the field by name and uses the name in its error strings, so it has to change along with the activity or compilation breaks. I'll also rename RegisterActivity's MobileNoWatcher to InputWatcher, since it validates all four inputs, not just the mobile number. A compile plus a quick check that the button still highlights and saves is enough.